Several fragments reach their host activity through getLifecycleActivity(): the cart product list, product images, both About screens and prescriptions. That call is not part of the standard Fragment API and probably does not resolve, so these screens do not build.

They should reach the host through the normal Fragment accessor and behave exactly as before. Each still takes its context from the host, hides the bottom navigation, installs its custom action bar, and keeps its back and home handling. The fix matters because the cart and the other screens cannot ship until they build.

In the cart fragment, onCreateView takes mContext from getLifecycleActivity(), then uses the same call to find bottom_navigation and hide it with setVisibility(8). The toolbar setup casts that result to MainFragment to get the support action bar. The back and home click listeners start MainFragment and then call finish() on that result, and the key listener calls its onBackPressed(). Every one of these depends on a call that is probably not available on the Fragment class the code extends. The name is unclear, and I don't want to add a shim method just to keep it alive. getActivity() is the standard way a fragment reaches its host and returns the same FragmentActivity, so I am swapping it in at every call site and nothing else.

I am not switching to requireActivity(). It would throw instead of returning null when the fragment is detached, which is a behaviour change. That question belongs in a separate decision. With getActivity(), a click or key event that arrives after detach can still hit a null, just as the old code assumed an attached host. The MainFragment cast also stays, so a different host would still fail the way the existing comments warn.

The same substitution has to happen in fragmentProductImages, AboutUs_Fragment, AboutPageFragment and PrescriptionFragment. PrescriptionFragment assigns mContext twice, and I am leaving that duplicate as it is. I also need to search the whole project for any remaining getLifecycleActivity() calls, because other fragments probably use it too.

A test should host each fragment in MainFragment and check four things. The bottom navigation becomes GONE. The action bar shows the custom view with the title hidden. Pressing home starts MainFragment and finishes the current activity; in the cart, back does the same, while the other fragments route back through the activity's onBackPressed(). In the cart, a back key-up routes through the activity's onBackPressed().